Updating a pull request's commits and description currently puts the reviewer's existing review events at risk. After an update, the user's single review event (for example an approval) should still be there, pointing at the same comment, while the new description text takes effect. A request that another clone receives through sync should also show as open.

The test for replacing review events confirms that a second review event from the same user replaces the first. It leaves events with exactly one APPROVED entry, and findCurrentUserComment returns that event's comment. It stops there. It never checks what updateCommitsForRequest does to those events. An update rewrites the request's comment text, so it could rebuild the request and drop the attached events, or point the event at a new comment. I extend the same test rather than writing a new one, since its setup already has the approved state I need. After updating with "new text", I want the request's comment to read "new text" and the first event's comment to equal the one recorded before.

In the sync test, the received request is only checked for its text "from a". I also assert isOpen there, because a synced request that arrives closed would be wrong. Any fix in the service still needs a look against these expectations.